The fake backend helper used by the payment tests is called Gateways2Endpoints, which says nothing about what it covers: online payment gateways, wallet balance, payments and recharge requests. The name should say it is the online-payments backend, so tests read clearly and it cannot be confused with GatewaysEndpoints.

The PayWithPayStackActivityTest imports backend.Gateways2Endpoints and only uses it to check that no card has been stored after the Paystack card form opens. Sibling tests use the same class for balance(1), payment(latest()) and rechargeRequests(). Some of them, such as WalletOpenedGatewaysTest, also import GatewaysEndpoints, and the "2" suffix does not tell a reader which one they need. The helper itself is probably renamed elsewhere, so every test that refers to it has to follow the new name or it will no longer compile.

I am doing a plain rename and nothing more. Its methods keep their names and behaviour. I am not merging it into GatewaysEndpoints, because that would mix two fake backends and could change what the tests exercise. In this file only the import and the cards().size() assertion change. The expectation of zero cards and the step that destroys the CardActivity stay the same. No new test is needed. The existing assertions should pass unchanged, which shows the rename moved no behaviour. I should still search the project for any remaining Gateways2Endpoints references.